The database accessors have misleading names. getPrimaryDao hands back the project DAO, getSecondaryDao hands back indoor samples, and getProjectDao hands back outdoor samples rather than projects. Anyone reading tests or helpers has to look up what each one returns. I want the accessors named after the DAO they return, and I want every caller to keep working.

Today AppDatabase exposes getPrimaryDao, which returns a ProjectItemDao. DaoRulesTest assigns it to a variable of that type. getSecondaryDao serves wifiDataIndoor inserts, queries and deletes. getProjectDao serves wifiDataOutdoor data. "Primary" and "secondary" say nothing about what each DAO holds. The worst of the three is getProjectDao, because project rows actually come from getPrimaryDao. I considered keeping the old names as deprecated aliases. That would leave the confusing names in place. Renaming outright to getProjectItemDao, getWifiDataIndoorDao and getWifiDataOutdoorDao is cleaner, and the compiler will flag every caller I miss.

In this viewer test the whitelist setup moves to getProjectItemDao, and the sample helper's insert moves to getWifiDataIndoorDao. The same update has to reach IndoorSurveyTest, ProjectListTest, DaoRulesTest and ProjectDbUtils. Other production code that calls the old accessors probably needs it too, and I still need to look. The behaviour does not change. The existing DAO rule tests, which check that samples are filtered per project, should still pass with the new names. A clean build is the real check.